Paging through a channel's older news from the local cache returns the wrong pages. Page keys now look like "1-105", where the trailing number is the id of the page's last news item. The cache still compares keys as if they were plain numbers, so it picks the wrong "newest" page and the wrong "next older" page, and older news shows up out of order or is skipped. Cached pages should again be ordered by the number a key ends with, for both the newest page and the page after a given key. Plain numeric keys and the "0" day key must keep working.

Right now queryNew orders a species' rows by CAST(key AS INTEGER), and queryOld filters and orders the same way. That made sense when a key was just the id of the page's oldest news. With keys such as "1-105", SQLite's CAST reads only the leading digits, so "1-105" becomes 1 and "2-100" becomes 2. The ordering then follows the prefix instead of the news id. queryNew can return an old page as the newest, and queryOld's "smaller than" test compares prefixes, so the wrong page comes back or none at all. The class comment also still describes the old key shape.

The fix is to compare the number a key ends with. In SQL I can get it by stripping trailing digits with rtrim(key, '0123456789'), taking the substring after what remains, and casting that. I'll keep this expression in one constant so both queries use the same definition. For the bound parameter in queryOld I have to write the same expression out against "?", so the key is now bound three times: once for the species subquery and twice for the number. I considered two alternatives. A separate numeric column would need a schema change and migration of existing rows. Parsing the key in Java doesn't help, because the filter and the ordering have to happen in SQL to keep LIMIT 1.

Edge cases. A purely numeric key has everything trimmed, so substr from position 1 returns the whole key, and old-style keys keep ordering as before. A key with no trailing digits yields an empty string, which casts to 0. A leading sign on a numeric key would be lost, which is probably irrelevant here. The "0" day key is still excluded explicitly. Ties on the number still fall back to time DESC. I'll update the class and method comments to describe the new key shape. I should also check where keys are built, to confirm the last number really is the last news id.

A test should insert keys like "1-105", "2-100" and "1-99" for one species. queryNew should return "1-105". queryOld("1-105") should return "2-100", and queryOld("1-99") should return null. A second species should not leak into either result, and an all-numeric set of keys should order as it did before.